The signing code in the walk presenter uses names like substring, s1, sbs, s2 and s3 that say nothing about what they hold. This makes the MD5 signature step hard to read and check. It should read clearly, match the naming cleanup in the other health presenters, and produce exactly the same signature.

Right now the method joins each entry as key=value&, cuts the trailing ampersand, appends "&sign_key=" plus "123456" to a copy, logs the string without the key, and MD5-hashes the UTF-8 bytes of the keyed copy. It then builds a hex string, zero-padding single-digit bytes, upper-cases it and stores it in signString. The logic is fine, but the names hide the steps, and s2 and s3 are throwaway temporaries. I'll rename substring to params, s1 to signText and sbs to hex, and fold the last three assignments into one toUpperCase call. The other presenters (blood pressure, blood sugar, sleep, weight, blood lipids) get the same kind of rename. A shared signing helper is tempting because the hex loop repeats in each of them, but that is a bigger move than a readability pass, so I leave it for later.

Behaviour must not change. The log line still prints the parameters without the key. If sb is empty, the substring call still throws inside the existing catch. Byte masking and padding stay as they are. A test should fix a parameter map and check that signString is still the same 32-character uppercase hex value, including bytes below 0x10 padded with a leading zero.